Renting an offer charges the wrong amount. The rent click handler multiplies a single flat micro-price by the number of hours and ignores the time unit the user picked in the spinner. It also still reads the old static offer object, when the rest of the screen now works from the selected offer. The amount sent for a rent should match the per-unit fare the user chose, and the offer ID sent should be the selected offer's.

Right now RentOfferClickListener2 reads the spinner position into rent_time_unit and posts it as rentTimeUnit. It does not use that value for pricing. It takes ViewOfferActivity.offer.rate.getMicroPrice() times rentHours, stores costUsd and costCurrency on that same static offer, and posts offer.id. The other booking listeners and the activity now use selectedOffer, with offerId, costUsd and costCurrency. updateRentCost prices rent as base fare indexed by the time unit times the amount. So the rent click handler is out of step with the cost the user sees on screen.

I'll switch the handler to ViewOfferActivity.selectedOffer and take the micro-payment from selectedOffer.product.getBaseFares()[rent_time_unit] * rentHours. That is the same indexing updateRentCost uses. I'll keep dividing by 1E06 for USD and by microPerUnit for the currency amount, and send selectedOffer.offerId. I compute inline here rather than calling updateRentCost, which needs a TurnService argument. One thing still needs a look: whether getBaseFares() always has an entry for every spinner position, or the index could go out of bounds. A test should check that costUSD equals the base fare for the chosen unit times hours, divided by 1E06, for more than one unit.